The test for 转存 (saving an attachment into the document modules) only ever saves from an approval's attachment list. The same action is offered on a task's detail screen, where a task's attachments are listed, and nothing checks it. A break there would go unnoticed. The test should also save a task's first attachment into a folder of a module reached after going back to the module list, as a second user. It should then confirm the success toast and that the target folder holds the saved file.

Right now `savingGoesWhereTheUserMayWriteFoundBySearchOrAfterBack` drives both halves from the same approval screen. The second half opens the modules from `ll_pad_files` again and goes back with `btn_navigation` to `DocAct`. It waits for five modules, opens the fifth, taps "我的文档" and expects folder "11" to hold "工作周报.txt" and "请假制度.doc". The "after back" path is tested, but only for an approval's files. The task detail screen's attachment list, `ll_ptd_files` on `ProcessTaskDetailAct`, is never exercised.

I'll keep the first half as it is: the refusal, then the folder found by search. The second half will start from a task instead. Reaching a task takes several steps: home row 2 into `ProcessAct`, a wait for its four rows, row 3 into `ProcessTaskListAct`, then row 1 into the detail screen. That belongs in `DocSteps` next to the approval helper, as `openTask(HomeAct)`, so the test stays readable. I log in as "lisi" with "123456", probably because that user has a task with an attachment and its own private folder. The target becomes "私人" in the fifth module, and the saved file should show up in folder "15" after "私人笔记.txt", which is probably already there. I need to check that fixture data against the server stub before relying on these names.

The test should pin down three things: the "转存成功" toast, the exact ordered contents of folder "15", and that back still yields five modules. I'll also reword the Javadoc so it says which screen each save comes from.